Converting positions between window and local space through lookahead layout coordinates gives wrong results whenever the lookahead position differs from the real one. localToWindow and windowToLocal should be exact inverses of each other and consistent with the other conversions, so that hit-testing, popups and anything placed by window position land where the lookahead layout puts them.

The wrapper wraps a node's real coordinator and corrects for the gap between its lookahead and real placement. offsetFromRoot is meant to give that gap, measured against the root lookahead coordinates. Today it adds the two root positions (the wrapper's own localPositionOf the root and the coordinator's) instead of subtracting them, so it never yields a difference, and it is nonzero even when the two layouts coincide. On top of that, localToWindow and windowToLocal both subtract the offset from the result, so neither undoes the other. I am fixing offsetFromRoot to take the difference and rewriting the comment that says what it measures.

For the conversions I want the same treatment localToRoot probably already uses, which the new comment refers to: localToWindow subtracts the offset from the local input before handing it to the coordinator, and windowToLocal adds it back to the coordinator's result. Adjusting the input rather than the output keeps the offset in local space. A test should check that a window-to-local-to-window round trip returns the starting point when lookahead and real positions differ. It should also check that with equal positions the offset is zero and both calls match the plain coordinator. Other callers of offsetFromRoot still need a look, since its sign and meaning change.